In the trait selection screen's render code, the local variable that holds the y-position of the "bad traits" heading is named the same as the bad-row start value in init, even though the two hold different positions. That makes the code misleading. The name should say it is the heading's y-position.

In the render method, a local called badStartY is computed as topPos + 8 + (2 * SLOT_SIZE) + 18 and used only as the y for drawing the bad_traits heading. The comment above it says this puts the heading at topPos + 66, 12 pixels above the first bad row at topPos + 78, and that it must stay in step with badStartY in init. So the same name means the heading's y here and the first bad row's y in init. A reader or a later edit could easily mix them up, or "sync" them wrongly.

I'm renaming the render-side local to badHeadingY rather than touching init, because init's name correctly describes the row start. The arithmetic and the drawString call stay the same, so nothing moves on screen. The comment already refers to init's badStartY, which remains correct, so it needs no change. No test is needed beyond confirming the screen still compiles and renders the heading where it did.